The force-update response model types its alert field as the generic Alert type in the unnamed package. It should use the force-update feature's own AlertResponse type, and its generated serializer should agree with it. Then the minimum-build check decodes its alert payload with the right model and serializer, and the feature's types stay in one place.

Right now ForceUpdateResponse holds minBuildVersion as a nullable Integer and alert as Alert. Its constructor takes a presence bitmask and calls throwMissingFieldException unless both bits of 3 are set. hashCode mixes the two fields and lets nulls count as 0. The companion serializer encodes, lists child serializers and decodes index 1 with AlertSerializer, casting the result to Alert. So the response is tied to a type that probably belongs to another feature, while forceupdate has its own AlertResponse with a nested AlertResponseSerializer.

I'll import forceupdate.AlertResponse and retype the field, the constructor parameter and the hashCode local. The serializer must switch in the same step, in encode, in childSerializers (still wrapped in getNullable) and in the decode cast and element serializer. A mismatch there would fail with a ClassCastException at runtime rather than at compile time. The missing-field check and null handling stay as they are. Callers that read response.alert as Alert still need a look. A test should decode a payload with both fields and round-trip it, including a null alert. It should also check that dropping either field still throws the missing-field exception.